The tier dashboard generator builds each tier's graph statistics from the node-link structure, and it reuses one statistics object for every tier and graph. It now needs to read those statistics straight from a test run's time-based data, for both plain and derived graphs, while keeping that reuse. The time-based data also cannot say whether it already holds a graph's samples, which merging data from another source for the same window needs so it does not overwrite graphs. A simple way to dump every graph's latest sample and statistics would help when debugging.

Today TimeBasedTestRunData answers a graph-statistics query by key, building a new GraphStats from the samples in hmSampleData via GraphStats.of. There is also a derived-graph lookup by derived graph number. Both return fresh objects. ExtendedTierInfoJSONGenerator, however, calls a two-argument form on nodeLinkArray that takes the previous GraphStats and returns the value that replaces it, because it reuses one object across tiers. To move those calls over to dataobj, the time-based data needs the same two-argument shape for both the plain and the derived lookup.

I keep the existing computation as the only source of truth. Each new overload calls the one-argument version and then copies every field (graph value, min, max, avg, std dev, count, sum of squares, last sample) into the caller's object through one private helper, and returns that object. I don't want a second path that computes statistics into an existing object, because that duplicates the maths. The copy leans on both objects being non-null. The generator's comment speaks of a possibly-null result and it checks for null afterwards, so I still need to look at what GraphStats.of does for a key that has no samples, and whether the caller can ever pass in null.

For merging, MergeTimeBasedTestRunData has to skip graphs that the destination already holds. So I add an existence check that is simply containsKey on hmSampleData. It reports true even when a key is mapped to a null array, and that's fine for skipping. The two print helpers walk hmSampleData. One prints the newest sample of each graph and the other prints the full statistics, for debugging. A test should pin down that the filling overloads return the very object they were given, with fields equal to the fresh result. It should also check that the existence check turns true only after putSampleData, and that a merge leaves graphs already in the destination untouched.